The library list code calls its entry-lookup helpers as free functions that take the metadata as their first argument, such as epubLibraryEntry(metadata, entries). Other library code is moving to a receiver-style form that reads as a property of the metadata. The button-state logic for library items should use that same style so that callers stay consistent and keep compiling as the helpers change shape.

In setBookLibraryEntryItemButtonStates the code shows the disk or plain variants of the read and listen buttons. It looks up the EPUB, edition and audio library entries by passing metadata and bookLibraryEntries to the free helpers epubLibraryEntry, editionLibraryEntry and audioLibraryEntry. It then checks isOnDisk on epubState, editionState or audiobookState. The helpers are probably being turned into extension functions on the metadata type, in line with calls like it.isAnythingFullyDownloaded(bookLibraryEntries) elsewhere. If so, the old positional calls stop resolving. Other call sites seem to be moving in the same direction.

I want to change only the call form: metadata.epubLibraryEntry(bookLibraryEntries) and similar. The conditions stay exactly as they are. A null entry still yields a null state, and that null is passed to isOnDisk, as the comment says. Either EPUB or edition on disk still picks the disk read button. I still need to check the helpers' new declarations and whether this file needs new imports for the extensions. A test should confirm that each button variant appears for an on-disk entry, a missing entry and a not-downloaded entry, and that the results match the current behaviour.